ComSem has two faults. Interrupting a thread that is blocked in acquire lets it go ahead as though it had been given a permit. releaseTo wakes only one waiting thread even when it grants permits for several. Interrupts should not count as permits, and every waiter that has a permit should proceed.

Today acquire wraps the whole wait loop in a single try. An InterruptedException breaks out of the loop, and the method then increments count and decrements allowed anyway. An interrupted caller therefore takes a permit that was never released and can drive allowed negative. releaseTo sets allowed to the new value but calls notify. If it grants two permits, only one sleeper wakes, and the other stays blocked until some later call wakes it.

The plan is to move the try inside the loop so an interrupt only sets a flag and waiting continues. After the loop I restore the interrupt status so the caller can still see it. Swallowing the interrupt would lose it, and throwing from acquire would change its signature for every caller. releaseTo switches to notifyAll, and each woken thread rechecks allowed, so extra wakeups do no harm. The tests should check that an interrupted waiter stays blocked with snapshot still 0 until release is called, and that releaseTo(2) lets both of two waiters finish.